When a user logs out from the main screen's menu, the test confirms only that the session, the cached profile and the list caches are cleared. It does not check what the user sees while logout is in progress. A loading indicator should appear as soon as the exit item is chosen and disappear once logout finishes, and the test should hold the app to that. Otherwise a stuck or missing spinner goes unnoticed.

The logout test builds the options menu on the main activity, selects the action_exits item, and waits until BtApplication reports that no one is logged in. It then checks the empty username, the cleared "person" preference and the list caches. Nothing in it looks at the UI during the asynchronous logout. The app probably shows a LoadingDialog there, and a regression that leaves that dialog up forever, or never shows it, would still pass. One of the other new tests already checks a screen's loadingDialog, though by reading its private field: RateTest asserts it is no longer showing after a refused rating.

I plan to use Robolectric's ShadowDialog.getLatestDialog() right after onOptionsItemSelected and assert that it is a LoadingDialog and that it is showing. After waitFor sees isLogin turn false, I assert that the same instance is no longer showing. The alternative is reading a private field off MainActivity_, but getLatestDialog does not depend on field names and catches whatever dialog actually appeared. The catch is ordering. If the dialog is dismissed in the same callback that clears the login flag, the check after waitFor is sound. If dismissal happens later on the main looper, the assertion could race, so that path still needs a look. The change needs new imports for assertFalse, Dialog, LoadingDialog and ShadowDialog.